This helpers file still leans on a project-specific string utility and a dedicated callback interface for the terms-of-use dialog's positive button. Both duplicate what Kotlin already provides, and the utility is being retired across the codebase. The helpers should rely only on standard language features, with the terms-of-use check behaving exactly as before. Code that holds a Context as an ordinary argument should be able to fetch a flavor-specific string without the extension-call syntax.

Today `showTermsOfUseDialog` takes a `TermsOfUseDialogPositiveCallback` and bails out with false when `StringReplaceUtils.isBlank` says the flavor's company name is blank. I'll switch the check to Kotlin's `isBlank()`. The comment promises that a name made only of spaces counts as blank, and `isBlank()` covers that. I still need to confirm that the old helper treated other whitespace the same way. For the listener, a plain `(DialogInterface, Int) -> Unit` fits better than keeping the custom interface. Every caller has to move to a lambda, and Java callers will pass a Function2 that returns Unit.INSTANCE. Where `TermsOfUseDialogFragment` stores or invokes the listener also needs checking so it accepts the function type.

For the new context-first `getFlavorString`, there is a catch. The existing extension `Context.getFlavorString` already compiles to a static method taking (Context, int, Object[]) in this file's class. A plain top-level function with the same parameters would clash on the JVM, so it needs its own `@JvmName`. It simply delegates to the extension and spreads `formatArgs`. Other files drop their own `StringReplaceUtils` imports as well, for example the web-form link check and the filename filter. A test should pin three things. An empty or whitespace-only company name returns false and never registers the listener. A real name shows the dialog or reuses the tagged one. The overload returns the same text as the extension, format arguments included.